The mod's guide and encyclopedia screens (menu, blocks, armours, energy, crafting, construction pages and others) have no registered menu types, so they can't be opened. Those page menus need to exist and be registered with the game so players can browse the in-game documentation.

The main mod class builds its content in the constructor by calling register on each deferred registry in turn: mob effects, potions and particle types. There is nothing for menu types. Each page-screen class in the world.inventory package passes a holder such as CybernebulaOfficielModMenus.MENU.get() or ENCYCLOPEDY.get() to a shared PageMenu base. A deferred holder only resolves if its registry is attached to the mod event bus during construction. If it is not, calling get() fails when a screen opens. So the fix is to import the menus init class and register its REGISTRY on modEventBus, next to the other registries.

The menus class, the PageMenu base, the screen classes and the client-side screen binding still need checking or writing. They probably live in other files. A test should open at least one of these pages in game and confirm the menu type resolves and the screen shows without an unregistered-entry error.